In the share-sun screen, the first image slot calls pickImage with a bare literal 1, while the other slots pass their named request codes. A Toast also uses a raw 0 for its duration. These hidden couplings make the code fragile and should be replaced with named values.

Right now the click handler for iv_then_sun_one calls pickImage(1). The Javadoc above requestOne warns that requestOne must stay 1 because the first slot passes that literal. That coupling is what the warning exists to protect. If someone renumbers the codes, the first slot's result lands in the wrong branch of onActivityResult, or in none at all. Passing requestOne directly, the way requestTwo is already passed, removes the dependency and lets the comment shrink to its real purpose. The upload-error Toast passes 0 for its duration, which only happens to mean LENGTH_SHORT, so I'll name it.

The same cleanup is being done in RechargeRecordFragment, where a literal 2 is replaced by rechargeRequestCode. Both behave the same as today as long as the values are unchanged. The remaining pickImage calls for the other slots still need a look, to confirm none use literals. A test should check that tapping each slot routes its result to the matching branch of onActivityResult.